When loading the account list on the switch-account screen fails, nothing tells the user what went wrong. In RxJava, an error with no handler can also crash the app. The user should instead see a network-error message, both on the initial load and on later list updates.

The view model has two subscriptions that feed `updateAccountItems`. The first is the initial load, which shows the progress indicator through `doOnSubscribe`/`doFinally`. The second handles later list changes and replaces items silently. Both call `subscribe` with only an onNext consumer. When the source or the `toAccountItems` mapping throws, RxJava sends the error to its global error handler. Depending on how the project configures that handler, this probably crashes the app or loses the error without a trace. In either case the user gets no feedback.

I'll pass an error consumer to both subscriptions. It shows a toast through `router.showToast` with the existing `LoginR.string.auth_common_network_error` string from `resourceProvider`, so no new resource is needed. A toast fits better than an error state, because the screen has no such state yet. The throwable goes unused, so I suppress that warning. On error, `doFinally` still hides the progress indicator. A test should make each stream fail and check that a toast with that string appears and nothing crashes.